When a user publishes a reply to a comment in the dynamic detail screen, the new reply can get attached to the wrong comment group. This happens if the selected reply target changes before the server responds. Each reply should land under the comment it was written for.

Right now the publish callback reads the field `replyGroupPosition` when the response arrives. `onReplyPublished` also ignores its `groupPosition` parameter and calls `commentAdapter.getCommentAt(replyGroupPosition)` directly. The request is asynchronous. If the user taps reply on another comment, or the input bar is reset, before the callback fires, the field may hold a different value. The reply then goes to the wrong comment, or `getCommentAt` returns null and the reply is silently dropped.

I will capture the position in a final local when the send starts, alongside `parentId`, and pass that local to the callback. `onReplyPublished` will then use its own parameter. `resetInputBar()` runs first in that method and probably clears the field, which is one more reason not to read the field there. The existing null check on the comment stays as it is. A test should start a reply on group A, switch the target to group B before the callback completes, and then check that the reply appears under A.